The forecast-day data class (high, low, condition) can only travel through Java serialization. The rest of the weather and delay data is moving to a JSON form, so it can go through Bundles, Intents and enclosing JSON objects as JSON text. A forecast day needs the same ability, or a whole forecast cannot be written out and read back.

Today WeatherConditionBuilder implements Serializable and holds highFahrenheit, lowFahrenheit and a possibly null WeatherCondition. WeatherForecast keeps a list of these days, and WeatherPeriod carries the current condition. Those classes are switching to JSONable, so this class has to follow. Otherwise WeatherForecast.toJson has no way to turn a day into JSON. I write high and low as ints and the condition as its enum name. I use putOpt so a null condition leaves the key out, and I wrap the checked JSONException in an IllegalStateException. In fromJson, missing numbers fall back to optInt's default of 0.

WeatherPeriod reads a condition the same way, so I put that in one static readCondition helper instead of repeating it. It returns null when the key is absent and otherwise calls WeatherCondition.valueOf. Note that valueOf throws on an unknown name; that is acceptable for data we wrote ourselves. A test should round-trip a day with and without a condition and check that high, low and a null condition come back intact. It should also check that WeatherForecast keeps a null day as a gap.